Calling start while a statistics period is already running behaves wrongly. The new listener gets onStart and then straight away gets the onEnd meant for the old period, while the earlier listener is never told its period ended. A restart should end the old period on the old listener, then begin the new one.

Right now start stores the incoming listener in onPeriodListener and calls its onStart first. Only after that does it check underway and call close() on a repeated start. close() probably reports onEnd through whatever onPeriodListener holds at that moment, so the end of the previous period lands on the new listener. The existing comment even notes that onEnd fires after onStart. The new caller sees its period open and then close immediately, and the earlier caller is left waiting for an end that never comes.

The fix is a reordering. I run the underway check and close() before replacing onPeriodListener, and only then assign the new listener and call onStart. I also update the comment to describe that order. This needs no changes to close() or to the listener interface. A first start with underway false and a null listener both keep working as before. I still need to confirm that close() resets underway and reads onPeriodListener at call time. A test should use two distinct listeners: the first receives onEnd, the second receives only onStart, and the end comes before the start.